The parameter-decoding and dam-file code in RtcmAnalysis uses local names that make it hard to follow. The scale factor applied to raw RTCM fields is called `pow`, which suggests exponentiation rather than a per-unit step. The dam output file is called `de`, and the ellipsoid list is called `ezer`. A reader checking the conversions of origin, seven-parameter and ellipsoid values against the message definitions has to keep translating these names. The goal is clearer local names in these methods, with behaviour left exactly as it is: same decoded values, same file handling, same ellipsoid matching.

Today, when the datum parameters arrive, the code undoes the RTCM field scaling through one local double named `pow`. In the projection block, `pow` is 0.000000011, and it turns `originLatitude` and `originLongitude` into radians. In the seven-parameter block it is reassigned inline several times: `(pow = 0.001)` for `dx`, `dy` and `dz`, `(pow = 0.00002)` for the rotations, and `(pow = 0.00001)` for `scale`. The ellipsoid block reassigns it to 0.001 again for the semi-axes. In every case it is the size of one unit of the raw integer. It is never an exponent, and the name keeps pulling my eye toward `Math.pow`.

Two other names are just as opaque. In the dam-saving code, `de` is the `File` built from `rtcmDamPath`. The code deletes that file if it exists and then opens a `FileOutputStream` on it. In the ellipsoid section, `ezer` holds `CoordSystemManager.getTempPar().pEllipser`. That array is null-checked, its length is taken as `ellipCount`, it is searched by name, `getA()` and `getF()`, and it is copied into `newEp` when a new ellipsoid has to be added. What `ezer` is meant to stand for is unclear, and `de` carries no meaning at all.

I intend to rename them `resolution`, `damFile` and `ellipsers`. `resolution` fits what the value is, because the comments already talk about "steps of" 1.1e-8 degrees and 0.00002 arcseconds. `damFile` matches `rtcmDamPath` and `saveDam`. `ellipsers` follows the `ZHDEllipser` element type and the `pEllipser` field. The code also hints at a larger alternative: give each scale its own named constant and drop the inline `(x = ...)` reassignments. That would probably read better, but it changes the expression structure in about a dozen places. I want this pass to be a pure rename that can be checked mechanically, so I am keeping the reassign-in-place form. Splitting out constants can come later, on its own.

The rename must not change evaluation order. In Java, `(resolution = 0.001) * para.dx` evaluates the assignment in the left operand first. The following lines in each group then read the updated value, exactly as they did with `pow`. The resolution is still 0.001 when it reaches `DZ`, 0.00002 through `WZ`, and 0.001 again for `sF`, `lA` and `lF`. I also have to watch the early return when `ellipsers` is null: it still calls `saveDam()` only if `isSaveDam` is true. The `damFile.exists()` then `delete()` then open sequence stays the same. I need to catch every occurrence in the matching loop and in the copy into `newEp`. A missed `ezer` would fail to compile, which at least makes that mistake loud.

Nothing else should need to change. All three are locals inside their methods, so no other class can see them. I still want to search the class for any lambda or nested code that captured these names under the old spelling, and for any other local already called `resolution`, `damFile` or `ellipsers` in the same scopes.

Since behaviour must be identical, a test should pin down the decoded values at the points the comments document. `originLatitude` of 1e9 should give 11 degrees in radians. `scaleOffset` 0 should give `Ko` 0.993, and 700000 should give 0.993007. `rx` of 50000 should give one arcsecond in radians. `scale` 100000 should give 1.0. `sourceSemiMajor` 8137000 with `sourceSemiMinor` 6752314 should give a = 6378137 and an inverse flattening near 298.257. The test should also confirm that a matching name, a and f pick out the existing ellipsoid index rather than adding a new entry.